In `Utils.showOrderInfoWindows`, the first parameter is a `Fragment` but is named `context`. A reader expects something called `context` to be an Android `Context`. Calls like `context.getActivity()` and `context.getChildFragmentManager()` then look wrong or confusing, and the casts to `CustomerBooking` hide what the object really is. The parameter should have a name that says it is the hosting fragment. Behaviour must not change. This matters because other naming cleanups are happening across the app, and misleading names make this booking/decline flow harder to maintain.

Today `showOrderInfoWindows(final Fragment context, final View parent, ArtistBooking booking)` wires up several click handlers on `parent`:
- The start layout calls `booking("2")`.
- The direct-cancel layout opens a `DialogManager` confirmation that declines with an empty reason and "1".
- The close layout declines with `view_flag`.
- Two `ReasonDialog` paths decline with the typed reason.

Every one of these reaches its target through the `context` parameter. It is cast to `CustomerBooking`, has `getActivity()` and `getActivity().getSupportFragmentManager()` called on it, or passes its `getChildFragmentManager()` to `dialog.show`. None of these are operations on a `Context`. The name just doesn't match the declared type.

The fix is a pure rename to `fragment`. I could also change the parameter type to `CustomerBooking` and drop the casts. That would change the signature and force callers to care about the concrete type. I'd also have to check whether `CustomerBooking` is a `Fragment` subclass that exposes `getChildFragmentManager`. That is a bigger change than a naming cleanup, so I keep the `Fragment` type and the casts exactly as they are. I also leave `parent` and `booking` alone, since their names already describe them.

The rename has to reach every use inside the method, including the anonymous inner classes. The parameter is declared `final` so those inner classes can capture it, and it must stay `final`. If I miss one use, it won't compile, because no other `context` would be in scope inside the method. Unless some field or variable elsewhere in `Utils` is also called `context`, in which case a missed use would quietly bind to that instead. That is worth a check.

Callers pass the argument by position, so they need no change. The other files in the same cleanup (adapters, membership and payment screens) are independent renames.

No logic changes, so no new behaviour needs testing. A regression check should confirm that:
- the start button still calls `booking("2")`;
- confirming the direct cancel still calls `decline("", "1")`;
- the close button still passes `"0"`;
- the reason dialogs still show on the fragment's child fragment manager and forward the typed reason.